The start page passes a screen-orientation value to the app-open ad loader, but that parameter is actually a request code. A portrait-orientation constant is being misused as a request identifier. The start page should pass its own explicit request code so the call means what it says.

Right now startseiteActivity.loadAppOpenAd hands Configuration.ORIENTATION_PORTRAIT to AppOpenLoader.load as its fourth argument. The loader is changing so that this argument is a requestCode, which it passes on to AppOpenLoadTask. Portrait orientation has nothing to do with that. Keeping the orientation constant would still compile, because it is just an int, but it hides what the value is for and ties the request to an unrelated framework constant. I want a named constant in the activity instead, APP_OPEN_REQUEST. Once that exists, the Configuration import is unused and goes away.

I set APP_OPEN_REQUEST to 1, which is the same value as REQUEST_STARTDIALOG. That is probably fine if the two codes travel different paths, but I still need to check how AppOpenLoadTask uses the code, in case it reaches onActivityResult and collides with the start dialog. Other callers of AppOpenLoader.load that still pass an orientation also need a look. A test should check that the loader receives the request code and that the start-dialog result handling is unaffected.